The consult manager list screen still depends on its own one-off tab fragment base, consult fragment and pager adapter in odd standalone packages. It should use the app's shared fragment base class and the common fragment pager adapter that other tabbed screens use, so there is one paging path to maintain and the two tabs behave consistently.

Right now ConsultManagerListActivity keeps a List of TabFragment from the ob package, builds ConsultFragment from cc, and hands the fragments plus the tab titles (one of them "已回答") to a ConsultPagerAdapter from pg. These packages are unclear and only serve this screen. The project already has BaseFragment and ConsultFragment under app.fragment, and ClueFragmentPagerAdapter in the adapter package, which probably takes the same arguments: a fragment manager, a fragment list and a title list. So I switch the imports, change tabFragments to a List of BaseFragment, and build ClueFragmentPagerAdapter with getSupportFragmentManager(), tabFragments and tabTitle. Adding a new consult-only adapter would only keep the duplication.

I still need to check that app.fragment.ConsultFragment extends BaseFragment, that ClueFragmentPagerAdapter's constructor takes List<BaseFragment>, and that other users of the old classes get moved too. The offscreen page limit and its comment stay as they are, so both tabs stay alive. A test should check that both tabs show the right titles and keep their lists when switching tabs.